When the authorized-payment setting screen receives the single-payment data, it should show the edit-amount dialog and format the max amount with the shared locale-aware number formatting. The observer lambda calls an entry point that should be the activity's existing edit-amount alert.

ObserveDataLambda4 fills in the subtitle, currency and amount views from the AuthPaySinglePaymentResponse. It formats the amount with a top-level formatIntWithDecimals and then calls activity.openEditAmount(). The activity already has showEditAmountAlert, which builds the AlertInputDialog, but it is private, as are observeData and the fields the extracted lambda classes need. I am switching the amount formatting to LocaleFormatUtil.formatIntWithDecimals, so amounts use the same locale-aware LocaleFormatUtil the history adapter is moving to. I am also calling showEditAmountAlert directly and not keeping a second wrapper entry point.

For this to compile, showEditAmountAlert and the related members in AuthorizedPaymentMethodSettingActivity must drop their private modifier. The other lambda classes that call activity members also probably need a look. openEditAmount may still have other callers, so those should be checked before I remove it. A test should check that a response updates the amount text using the locale helper's output and opens the edit-amount dialog exactly once.